In the driver view model, the field holding the dashboard refresh loop is called `locationJob`, but it polls the whole dashboard and has nothing to do with location. The name misleads readers and tests. It should be named for what it holds, with callers updated to match.

Right now `startPolling` cancels whatever `locationJob` holds. It then launches a loop in `viewModelScope` that calls `load()` and waits `POLL_MILLIS`, over and over. The field's own doc comment calls it the refresh loop, run while the dashboard is started, so "location" is just a wrong name. I'll rename it to `pollJob` to match `startPolling`. I'll keep its type, its nullability and the `@JvmField` annotation as they are, so callers that reach it as a field still work. The cancel-then-launch behaviour stays exactly the same.

Because the field is public and `@JvmField`, every outside reference breaks with the rename. `RideOfferTest` cancels it directly after it sees a pending offer, so that line has to use `pollJob`. Other callers, probably a stop-polling path or Java code, still need a search. No new test is needed. The existing ride-offer test compiling and passing against the new name covers it.